The game activity that starts the game never passes its Android lifecycle to the aggregated Kinside SDK. Channel SDKs such as Gameboss therefore never learn when the game is resumed or paused, so features that depend on it do not work. The clearest case is the Gameboss float window, which should show while the game is in the foreground and hide when the game is paused. Lifecycle events should reach the channel SDK reliably, and this should be covered by a test.

Right now DorvaZoGameActivity only builds its logo view and calls Kinside.getInstance().initPlatform. It overrides none of onStart, onResume, onPause, onStop, onDestroy, onActivityResult, onConfigurationChanged or onSaveInstanceState, so Kinside never forwards these to mPlatform. I'll override each of them to call the matching Kinside method before super. Doing it before super matters for onDestroy, because the parent class ends the process there. There is also an ordering problem inside Kinside. The init currently assigns mPlatform from the async getResponse on a background thread, so a lifecycle call could reach a channel before that channel is initialized. I'll keep the found platform in a local holder and publish it to mPlatform only in onResutl on the main thread, where init follows straight away. I'll also null mPlatform at the start, so lifecycle calls made while discovery is running go nowhere instead of to a stale platform.

For the test, GBSdkAPITest has to keep the ActivityController rather than just the activity, so it becomes a static gameController. After login, KinsideTest can pause and check that FloatWindowManager.isWindowShowing() is false. It then resumes and expects true, and pauses again and expects false. That shows the events travel from activity to Kinside to Gameboss in both directions.